FunctionAdapter and other adapters and fragments mark their parameters with unclear nullability annotations, `@h0_2` imported from `f.h0_2`. Readers, lint and IDE checks get little from them. The code should use the standard AndroidX nullability annotations so that the contracts are clear and tools check them.

FunctionAdapter imports `f.h0_2` and puts `@h0_2` on the `list` constructor parameter and on the `holder` parameter of `bindData`. From how it is used, it probably means "non-null", and the sibling `i0_2` probably means nullable. The name tells nothing, so tooling probably treats it as an unknown annotation. I plan to swap in `androidx.annotation.NonNull` at each spot. The method bodies and signatures stay the same otherwise, so nothing changes at runtime. I keep this to a rename of annotations. Rewriting the adapter would pull in unrelated risk.

The same `f.h0_2` / `f.i0_2` pattern appears in CopyModeDialog, CompanyBriefFragment, ExponentLineFragment and HomeFoundFragment. ExponentLineFragment also has `@a.a_2("ClickableViewAccessibility")`, which becomes `android.annotation.SuppressLint`. Each file needs its import updated as well. After that I still need to check that no file refers to `f.h0_2` any more. The only test is that the project compiles and lint reports nullability as intended.